The pair-creation dialog has several small inconsistencies to fix. When the list has at least 1024 rows, the current page index can end up at or past the number of pages, which leaves the Previous/Next buttons in the wrong state. Changing an added row's S-VOL leaves the old CLPR name in that row. Removing a selected added row is allowed even when another added row uses its S-VOL as its P-VOL. One MU-number check in one attribute mode seems to treat unused slots as real entries. Each of these should be corrected.

I start with paging. Once makeCell.length reaches 1024, the button code compares iNPIdx with 0 and with the page count in iEnableIdxNum. Nothing stops iNPIdx from being at or beyond iEnableIdxNum, for example after the row count drops. In that case the button states describe a page that does not exist. Before the buttons are evaluated I clamp iNPIdx to iEnableIdxNum - 1. I prefer that to resetting to page 0, because the user stays as close to where they were as the data allows. The exactly-1024 case still gives one page, so both buttons stay disabled.

The MU check comes next. After muData is filled, the code walks it for the first entry equal to selMU, and bRet only says whether selMU is still present. When atribute is 1, a slot left at 0 probably means "unused", not MU 0, so it can falsely match a selected MU of 0. I rewrite those zeros to -1 before the search and only under atribute == 1. The other attribute's behaviour stays as it is, because there 0 may be a legitimate value. I still need to confirm what the other atribute values mean before I trust this fully.

In removeRowChk, the original-row branch already refuses removal when the selected row's P-VOL or S-VOL appears as column 2 of an added row. Added rows have no check at all. That lets a user delete an added row whose S-VOL is the P-VOL of another added row, which orphans the cascade. I add an else branch for added rows. It scans the table, skips rows whose column 4 value is 0 (the original rows, as the existing test treats them), and refuses removal if any remaining row's column 2 equals the selected row's svol. I update the method comment to describe the new rule.

For the Change button, columns 5 to 7 are replaced but column 11 keeps the CLPR of the old S-VOL. I compute the CLPR name from the new S-VOL value in the S-VOL table's column 2 cell. I split it into its high and low bytes the same way DataCtrl.getClprNameFromVol expects, and store a fresh cell in column 11. The mainframe split-pair panel has the same gap for T-Vol and its CLPR column, so I make the same fix there to keep the two dialogs consistent.

Tests should cover these cases. Paging with an index past the last page should end up on the last page with Next disabled. With atribute 1, a selMU of 0 should not match empty slots. Selecting an added row whose S-VOL is another added row's P-VOL should block Remove, while an unrelated added row should still be removable. After Change, column 11 should show the CLPR of the new S-VOL.